The value-tree types, such as ITypesNodeCreator and ValuesRootNode, live in a package that is being retired. This file still imports them from the old location, so it will not compile once they are gone. It should point at their new home.

This file imports ITypesNodeCreator and ValuesRootNode from de.telranix.pasw.device.valuetree. The value-tree code now lives under de.telranix.pasw.device.impl.valuetree.valuetree, which holds ITypesNodeCreator, ValueTypeNode and AbstractNodeFactory. The value enums (Values, ValueType, Types) have moved to de.telranix.pasw.value.core.legacy.api. Once the old package is gone, this import breaks the build. The simplest fix is to repoint the two imports and leave the code that uses them alone. I am not adding a re-export or forwarding type in the old package, because the sibling node classes are being moved the same way and one consistent location is clearer.

This file does not appear to import Values or ValueType directly, so only the two value-tree imports should need to change. I still need to check that ValuesRootNode actually sits in the new package. No behaviour changes, so a successful compile is the real check. The new value-tree tests, such as SingleValueCreatorTest, should pass.